Finishing the third onboarding slide takes the user straight to style picking, but nothing records that this happened. We want the move from onboarding into the pick-style screen to be tracked as an analytics event, while keeping the same navigation, so we can measure how many users complete onboarding.

Right now, when onboarding is confirmed in OnBoardingSlide3Activity, the code first calls onBoardingViewModel.setFirstConfirmOnBoarding(true), as the comment explains, and then calls DirectionManager.shared.openUIPickStyle(this). That only navigates, so no event is recorded. I'll replace that call with AnalyticsEventTracker.getInstance().openPickStyleFromOnboarding(this) and swap the DirectionManager import for analytics5.AnalyticsEventTracker. The tracker method takes the activity, so it can log the event and open the pick-style screen in one step. I'm not adding a separate logging call before the DirectionManager one, which would spread the two steps apart. The flag is still set before navigation, so the ordering the comment depends on stays the same.

The tracker is a singleton reached through getInstance(). I still need to check that openPickStyleFromOnboarding really starts the same pick-style screen DirectionManager did, and whether this activity finishes afterward. A test should confirm that one confirm tap sets the onboarding flag, logs exactly one event and opens pick-style.